The press-to-record voice button misbehaves in two situations. When a touch is cancelled while no recording is running, the view still resets, cancels the recorder and shows a "cancel" toast, so users see a spurious message. And when a recording hits its maximum duration and the finger is lifted over the button, the head-touch-up callback still fires. Both paths should do nothing unless they really apply.

In the touch handler, ACTION_CANCEL always calls reset(), mAudioManager.cancel(), changeState(RECORD_NORMAL) and shows the R.string.cancel toast. It does not check whether anything was recording. So a cancel that arrives with no recording running, probably because the parent took the gesture, still produces a toast and a needless cancel. I'll wrap that whole block in an isRecording check. On ACTION_UP, the path that is not recording goes to checkFingerInView and notifies mOnImageHeadTouchUpListener. After the max-time message (MSG_RECORD_TO_MAX_TIME) ends a recording, that path can be hit even though a recording just completed. Guarding it with mTime < MAX_RECORD_TIME keeps the listener from firing in that case. It only works if mTime keeps its value once the limit is reached, and I still need to confirm that reset() and the max-time handler leave it that way.

mTime and isRecording are probably written from a timer thread or handler and read in onTouchEvent. I'll mark both volatile so the UI thread sees current values. Doing this with locks would be too heavy for two flags.

Tests should check two things. A cancel event with no recording shows no toast and never calls cancel. A lift inside the view after max time does not invoke the head-touch-up listener.